VtdDataGatherer hands requests to its gatherer thread in three places: the synchronous call path, setting the polling interval, and the collection-related request near line 333. Each place copies the same queue-then-notify steps by hand, and only one of them explains why the lock is taken on the thread and not on the request. The goal is for every path to hand off and wake the thread the same way, without changing how it behaves. This keeps later edits from letting the copies drift apart.

Today `call` puts the request into `m_pending`. It then calls `m_thread.addRequest(req)`, enters `synchronized (m_thread)`, calls `notify()`, and finally waits on `req` with a timeout. The interval setter builds a type-11 request, records `m_interval`, and runs the same add-and-notify sequence. The method around line 333 does the same after setting the id, module id and "RequestId" parameter. The comment saying the thread holds its own lock while it works, so the request's lock is not held here, appears only in `call`. That comment is the reason for the ordering: the notify happens on `m_thread` before anything takes `req`'s monitor, so notifying never overlaps with waiting on the request.

I'll add a private `send(VtdRequest)` that holds the add-then-notify sequence and carries that comment. All three sites will call it. I won't fold the wait into it, because only `call` waits for an answer. The other two are fire-and-forget, and the `m_pending` registration also stays in `call`. In `call`, the order stays pending-registration, then send, then entering `synchronized (req)`. That way a fast reply still finds its entry in `m_pending`. No caller outside this class changes, since the method is private. A test should check that the interval setter and the collection-request path still wake the thread and get their request processed. It should also check that `call` still returns the answer, or times out, the same as before.